Our view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. The IDE and lint flag these casts as redundant, which buries real warnings and makes the binding code noisier than it needs to be. I'd like the casts removed from this binding and its sibling bindings, with binding behavior left exactly as it is.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type, such as `AppCompatImageView`, `TextView`, `ContentLoadingProgressBar` or `LottieAnimationView`. A null result breaks out of `missingId`. As I understand it, `findChildViewById` is generic over a `View` subtype and infers its return type from the assignment target. That would make the cast redundant, and it is the likely source of the warnings. I only drop the cast. The id assignment, the null check and the `break missingId` stay the same. I'm not switching to another lookup such as `rootView.findViewById`, because that would change more than the noise.

One edge case matters. One sibling binding notes that a wrong widget class under an id fails with ClassCastException. With generic inference the compiler should still insert a checkcast at the assignment, so that failure mode should stay. I'll confirm the helper's signature to be sure. The same edit goes into every other binding with this pattern. A test should inflate each affected layout and check that binding still succeeds. It should also check that a view of the wrong type under one of these ids still throws ClassCastException.